The menu-building code in `Inicio` wraps every menu id in an explicit `Integer.valueOf(...)` call before passing it to the constructor. That is noise: it makes the seven menu entries harder to read and suggests something special is happening with the ids when nothing is. Tidy these entries so the ids read as plain numbers. The menu must stay exactly the same: same entries, same order, same ids, same labels and same icons.

Each `lista_menu.add` call currently builds an `Inicio` with `Integer.valueOf(n)` as the id, followed by a string resource, an empty description and a bitmap from `resbitmap`. Passing a plain int literal gives the same value. If the parameter is an `Integer`, autoboxing calls `valueOf` anyway. If it is an `int`, the explicit boxing is simply unboxed again. I should still check the constructor signature to be sure there is no overload that takes an `int` and does something different. If there is none, dropping the wrapper is purely cosmetic. I am not touching the rest of the file, so this stays a small readability cleanup and not a refactor.

The tricky part is the ordering. The entries are shown in display order, with asistencia (5) and calificaciones (6) before escala de nota (4). Their icons are picked by explicit index: `resbitmap[4]`, `[5]`, `[3]` and `[6]`. The first three use `p++`, and `p` is reset to 0 just before. I am leaving all of that, and the comment explaining it, as it is. Only the id expressions change, and each keeps its exact number. A test, if there is one, should check that the list has seven entries in the same order, with ids 1, 2, 3, 5, 6, 4, 7, and that each entry keeps its label resource and bitmap.